Many lambda classes, including the four local content and restart classes in setSelector's two render methods, extend BrazePluginExternalSyntheticLambda17. That name is unclear and suggests something tied to one plugin rather than a general base. They are plain Kotlin lambdas that implement Function0 or Function2. They should extend the standard kotlin.jvm.internal.Lambda base so that readers and tooling see them as ordinary lambdas. The base should be consistent across the project, and the arity and invoke behaviour should stay the same.

In setSelector, both render methods define local final classes: RenderFirstContent, RenderFirstRestart, RenderSecondContent and RenderSecondRestart. Each implements kotlin.jvm.functions.Function2 and extends BrazePluginExternalSyntheticLambda17. The content classes capture final locals such as colorForContent, flagsForContent, iconContent and contentFlags. The restart classes re-run the method with the same arguments. None of them relies on anything specific to that base beyond being a lambda, so the odd superclass only obscures intent.

I am switching each of the four to extend kotlin.jvm.internal.Lambda and leaving the bodies, captured values and Function2 implementation untouched. One alternative is to keep BrazePluginExternalSyntheticLambda17 and rename it in place. I prefer the standard base because it is exactly what these classes mean, and it probably lets the separate class go away once nothing references it. Here I use the fully qualified name, as the surrounding code already does for kotlin.jvm.functions.Function2, so no import is needed in this file.

The same swap has to happen everywhere else. That includes SelectorInnerLambda, SelectorItemLambda, the Kotlin providers (where the arity argument, such as 0 or 2, passes through unchanged), the generic FragmentScopeLambda, and the bo.app classes, whose import also changes. I still need to check that the Java local classes end up calling a valid Lambda constructor with the right arity. I also need to confirm that nothing still references BrazePluginExternalSyntheticLambda17 before removing it. A test should check that each class is still an instance of its Function interface, reports the same arity, and gives identical invoke results, for example that the restart classes still re-render with the captured arguments.